The payroll employer bonus fragment does not match the current fragment base contract, so it no longer compiles against it. The base class now expects getViewModel(), extra bindings typed as List<Pair<Int, Any?>>, and the new parameter name in ViewBindings.collectInLifecycle. The fragment needs to build and bind its view model, adapter and decoration as before.

Right now the fragment overrides provideViewModel() and returns getExtraBindings() as List<Pair<Int, Any>>. It also passes lifecycleOwner = this to ViewBindings.collectInLifecycle. The base API has moved, and sibling fragments are being aligned to it. They now override getViewModel() returning AbstractViewModel, and their extra bindings are typed List<Pair<Int, Any?>>. The collect helper probably names its receiver parameter fragment now. An override whose name or return type no longer matches fails to compile. A named argument with the old label fails the same way.

The fix is to rename the override, widen the pair's value type to Any?, and relabel the argument. Binding ids 2 and 3 stay the same, still carrying the adapter and the EdgeSpacingDecoration. The collection stays tied to the fragment's lifecycle through FragmentCollector(this, 7). The signature of ViewBindings.collectInLifecycle still needs a check. A compile of the module is the real test, and a quick screen check should confirm the percents list still renders with the decoration.